A Yixin launch broadcast can reach the game's broadcast receiver before the Yixin SDK has been initialised. In that case the receiver should still hand the launch on to the game, as it does after init, without failing and without registering the game with the Yixin client, since there is nothing yet to register with.

The receiver test currently builds the `Receiver` only after `YixinSupport.initAndWait` and after the "im.yixin" client package is installed. So it never covers a broadcast that arrives earlier, which can happen when the client fires its launch broadcast at a cold-started app. The base receiver's registration path probably relies on state that init sets up. Before init it either throws or drops the command. Neither is right: the game should still hear the launch, and only the registration step should be skipped.

I'm moving the receiver's construction ahead of init and sending a lowercase "yixinlaunch" from Yixin first. The test should then pin down two things. First, `heard` gains an extra leading "started yx", so the pre-init launch reaches the subclass. Second, the broadcasts sent still number exactly one, addressed to "im.yixin", so the early launch registers nothing and does not spoil the later first post-init registration. The receiver's handling before init needs a look so that it guards the registration alone rather than returning early from the whole callback.